The font-fitting routine in Visualization_2 copies its width and height parameters into capitalised locals, Width and Height. These names read like types and shadow the parameters in spirit without adding anything. I want the loop and the overflow check to use the parameters directly, with the fitting behaviour unchanged, so the method is easier to read.

The method copies width and height into locals named Width and Height and never modifies them. The do-while loop grows the font, setting it on g each pass, until the measured string width or the font height is no longer below those bounds. The follow-up check then steps back one size if either dimension strictly exceeds them, so an exact fit keeps its size. Since the copies always equal the parameters, I can delete them and refer to width and height directly. Comparisons, operators and the "size - 1" fallback stay exactly as they are, so behaviour is identical.

I'll confirm nothing else in the method reads Width or Height before removing them. Any test should pin down that the chosen font for a given string and box is the same as before, including the exact-fit case. I'm doing a similar redundant-temporary cleanup in Data alongside this.